Several fragments build their companion Factory through a public constructor that takes a kotlin.jvm.internal DefaultConstructorMarker passed as null. This compiler-internal pattern leaks into hand-written Java, makes the code hard to read, and depends on a Kotlin internal. The companion should be created plainly, without the internal marker type.

Right now BluetoothLinkFragment's nested Factory has a private no-arg constructor. It also has a public overload taking DefaultConstructorMarker that only delegates to this(). The static Companion field is built by passing a null cast to that marker type. The only reason the overload exists is to reach the private constructor, but Companion is declared inside BluetoothLinkFragment, and a Java outer class can call its nested class's private constructor directly. So the marker overload and the kotlin.jvm.internal import add nothing.

I'll drop the overload and the import, and have Companion call new Factory(). Keeping the constructor private still stops outside code from creating more factories. The same pattern shows up in SyncFailedFragment, TermsConfigFragment, PrepareBtFragment and ButtonListFragment, and BeaconAdapter's mask-based constructor gets the same treatment, so they change together. A test should confirm that Companion is non-null and that each fragment class still loads without the marker constructor.